Several test classes each carry their own copy of the "sign in through the pixiv:// login redirect" helper, and the copies have drifted. The detail tests' copy never checks that sign-in succeeded, and the profile tests borrow the search package's copy. I want one shared sign-in step that every test uses, so that a failed login fails the test loudly.

In the detail package, signInAsTester does the whole login flow for user 1006. It generates a code verifier and stores it through Authorize.updateCodeVerifier, and gets an auth code from StubServers for that challenge. It then launches PixivSchemeFilterActivity with pixiv://account/login?code=…&via=login and clears the next started activities. However, it ignores the result of Stubs.waitFor { Authorize.isLogin(app) }, so if the login times out the test goes on and fails later with a confusing error. signInForSearch is the same except that it asserts. NovelTest's private copy waits for a started activity rather than isLogin, and it does not clear the started activities. ProfileTest reaches into the search package for its helper.

The fix is not to pick one of the package copies and import it everywhere, as ProfileTest already does. I am making a single top-level helper in the shared test utilities in com.welmelio.home, next to visibleTexts. It asserts the isLogin wait, clears the started activities, and takes a user id that defaults to 1006 so other accounts are possible later. Then I delete signInAsTester here and have PhotoDetailTest and CommentTest import the shared one, which they need because it lives in another package. openDetail stays in place. The search and novel copies go the same way, and ProfileTest imports the shared one too. The existing tests are what pin this down: they should still see the signed-in content, and a failed login should now fail right at sign-in.